On the checkout screen, a saved phone number that already starts with "+" is shown with a doubled plus sign. Also, if processing the checkout response throws, the progress indicator stays on screen with no message. The number should display correctly, and failures should end the spinner and show an error.

When the checkout data loads, the code prefills `phoneEdit` by always putting "+" in front of `phoneNum`. Some stored numbers probably already carry the leading plus, so the field ends up showing "++…". I'll add the "+" only when `phoneNum` doesn't already start with one. I considered stripping every leading plus first, but a simple prefix check is enough and leaves other formats alone. The country-code trimming of `currPhoneNum` just above stays as it is.

Separately, the catch block around the response handling only prints the stack trace. The user is left with a progress dialog that never closes. In that catch I'll call `Application.getInstance().dismissProgress(CheckoutActivity.this)` and then `showError(1, getString(R.string.default_alert))`, matching the existing error helpers. Tests should check that "+12…" and "12…" both display as "+12…". They should also check that a malformed response clears the spinner and shows the default alert.